Event handlers in the live match follow screen and in many other screens and services are marked with an annotation whose name is unclear: cnx in most places, ccp in the image upload service. A reader cannot tell that these methods receive events from the event bus. Mark them with the event bus's own subscriber annotation so the intent is plain and the handlers stay registered the same way.

In this fragment, onMatchEvent, onOddsChangeEvent, onTopChangeEvent and onFollowCountChangeEvent are public one-argument methods that react to LoginStateEvent, LiveMatchEvent, TopChangeEvent and FollowCountChangeEvent. They carry @cnx, imported from unnamed.cnx. Since the fragment reacts to those posted events, cnx is probably acting as the greenrobot EventBus Subscribe annotation under another name, but nothing in the name says so. I replace the import with org.greenrobot.eventbus.Subscribe and switch each annotation to @Subscribe. I leave the method bodies alone, including the isReadyToRefresh guards and the delta/count handling. I use the default form with no threadMode or sticky arguments. I don't know what settings cnx carried, so I need to check its definition to confirm it declares no threading or sticky behaviour that a bare @Subscribe would lose.

The same swap is needed across the codebase: GroupsTagFragment, LiveMainMatchFragment, LiveGroupActivity, KingPanFragment, PostImgView, and others. In PopupWindowHelper and AudioLiveRecorder there is no import line to replace, so I add the Subscribe import. ImgUploadService uses ccp instead and gets the same treatment. After that I should search for any remaining cnx or ccp uses, including registration or index code, before retiring them. A test should register this fragment with the bus, post a FollowCountChangeEvent and a TopChangeEvent, and assert that the handlers still fire.